ClickInteractor can only be used inside its own module, but other modules need to build it and trigger legal-link and support-mail actions themselves. Make it public. The support-mail tap should also follow the renamed intent-preparation step in IntentHelper before the mail intent is launched.

ClickInteractor is declared internal, so code outside its module can't construct it even though its constructor only takes an Activity and a LegalLinks. Callers in other modules that want the same link and support-mail behaviour have to copy it. Dropping the internal modifier makes the class public. I should check that LegalLinks is visible at the same level, since a public constructor can't expose a less visible parameter type. If it isn't, that type needs widening too.

In onSupportMailClicked the mail intent is built with EmailIntentBuilder.build, using the support address and an empty subject and body. It is then passed to IntentHelper.ensureSafe before startActivity. Since IntentHelper's preparation step is now named prepare, this call has to switch to it. Any other callers of ensureSafe in the project probably need the same update. A test should check that the started intent still targets the support email with an empty subject and body, and that the class can be built from outside the module.